The observer that feeds the pay screen's goods list does not go through the view model's ordinary public API. It calls static helpers on PayViewModel and a static loading helper on BaseViewModel that takes odd filler arguments, and it is unclear whether these helpers exist as plain Java methods. The observer should work through the view model's own getters and loading method, with loading, success and failure behaving exactly as they do today.

Today GoodsListObserver reaches the goods list and pay tip through PayViewModel.getGoodsList(this$0) and PayViewModel.getPayTip(this$0). It starts loading through BaseViewModel.showLoading(this$0, null, 1, null), whose extra arguments have no clear meaning. The click listener for activity cards has the same problem with RouteManager.openWebPage$default, and it moves to RouteManager.getInstance().open with plain arguments. I want this observer to do the same: call this$0.getGoodsList(), this$0.getPayTip() and this$0.showLoading(""). The getters probably return the read-only LiveData type, so I cast the goods list to MediatorLiveData<List<Pay.Goods>> for removeSource and setValue, and the tip to MutableLiveData<String> for setValue. The file needs a MediatorLiveData import. Exposing mutable getters on the view model would avoid the casts, but it would widen its public surface for one observer. I still need to check that the backing fields really are those types, because a wrong cast only fails at runtime.

The flow itself stays the same. Status 1 shows loading, and any status other than -1, 0 or 1 is ignored. On success the observer removes the source, clears the tip to "", hides loading and delivers resource.getData(). On failure it removes the source, hides loading and sets the tip, using the generic fail text when the message is null. Passing "" to showLoading probably matches what the default message did, but that needs a look. Tests should pin each branch: loading is shown on status 1, success removes the source and sets the data with an empty tip, and failure leaves the list unset while the tip falls back correctly on a null message.